The test helper that answers the runtime permission prompt can only simulate granting, or a refusal that Android will ask about again. There is no way to simulate a "don't ask again" refusal. Without it, the tips screen's path to the system settings page, and what happens after the user grants the permission there, cannot be tested.

Right now answerPermissions takes the last requested permissions from the activity. It grants or denies them in the shadow application. For each one it sets shouldShowRequestPermissionRationale to !grant, so every denial looks like a first refusal that Android would explain and ask about again. A permanent refusal, where the rationale flag stays false after a deny, can't be produced. That is the state in which the screen probably sends the user to the settings page.

I'll add an overload that takes an askAgain flag and set the rationale to !grant && askAgain. The existing two-argument method forwards with true, so current callers behave exactly as before and need no edits. A separate helper would repeat the result-dispatch code, so the overload is the better fit. The new PickCropTest case on PrivacyPolicyTipsActivity should do these steps in order:
- refuse for good;
- check that a started-for-result intent with an "android.settings." action comes out;
- grant READ_MEDIA_IMAGES;
- return RESULT_CANCELED, which is what settings gives back;
- check that SelectPictureActivity opens.